The global settings flags in WorkoutUtils have misleading names. isRunning actually holds whether sound is enabled, and isMuted holds whether text-to-speech is enabled, which is the opposite of what the name says. Readers misread the toggles and announcement checks. Rename them so each name says what it stores.

Today SoundToggleListener writes "isSoundEnable" as the negation of WorkoutUtils.isRunning, commits, then flips isRunning. So the preference and the flag agree afterwards, and isRunning is really "sound is on". Its TTS counterpart does the same with isMuted, where true means TTS is enabled. PrepareFragment speaks when isMuted is true, which reads backwards. MainActivity loads both from "MySettingsPrefs". The behaviour is right, but the names invert the meaning. I'm renaming to isSoundEnabled and isTtsEnabled rather than flipping isMuted's meaning. Flipping would touch every condition and the stored-preference logic. A rename keeps the preference keys and defaults (sound on, TTS off) untouched. While I'm in there, currentDay actually holds a workout type, so it becomes selectedWorkoutType.

Every reader and writer has to move together: both toggle listeners, PrepareFragment, MainActivity, ActionModeAdapter, the tests, and probably other uses I still need to grep for. Tests should still pin down that clicking the toggles stores the flipped values, mirrors them in the flags, and that they reload on the next start.